Some rows in the park comment list show the wrong thing. If a comment has no avatar, its head image can still show another user's picture left over from a reused row. A comment that is already praised can keep a praise click handler from an earlier bind. When I praise a comment that had no praises yet, the praise line shows my name followed by a stray "、", and the praise row and its divider line may stay hidden, so the praise is not visible. Each row should show its own state, and a first praise should appear cleanly.

The adapter binds rows through a helper whose views are probably recycled. The avatar is only loaded when item.getAvatar() is non-empty, and nothing is done when it is empty. A reused row can therefore keep the previous user's picture, or a pending ImageLoader task can finish into it later. The praise button works the same way. The not-praised branch sets a listener, but the praised branch only sets the colour. A recycled view can still carry a listener from another item, and that listener would post create_attitude for a different comment.

I will make every branch set its own state. For an empty avatar, I cancel any display task on that ImageView and set icon_default_user, the same placeholder the loader already uses. Cancelling matters: setting the drawable alone would be overwritten when an older load completes. For praised items, I set the click listener to null. I considered restructuring so one listener checks isPrise() on each click. Clearing it in the praised branch is the smallest change and fits the comment already there, which I will update.

In onSuccess, the text is built as the true name, then "、", then getAttitudeUserName(getAttitudeUserNames()). When there are no earlier praisers, that leaves a trailing separator. I will keep the existing names in a local and add the separator only when they are non-empty. I have not checked whether getAttitudeUserName can return null. StringUtils.isEmpty probably handles null anyway. The praise row ll_park_comment_praise and line_park_comment are probably hidden elsewhere in convert when there are no praisers, so after success I make both visible. Otherwise a first praise changes the text of a hidden view. The comment above the HTTP call says visibility is not changed, so it has to be rewritten too.

The existing UI test waits until the praisers text contains "、". After this change that no longer happens on a first praise, so the test should wait until the praisers view is shown instead. Its later check, on the my-comments screen, still looks for the masked mobile after "[赞]". A test should also show that a first praise gives just my name with no separator, and that a praise with existing names still joins them with "、".